Tapping the emergency switch again within a few seconds can make the second tap's scheduled status change never run. The older timer's task, as it finishes, cancels whatever timer is current, which may be the newer one. Each tap's delayed change should happen reliably.

On each tap the handler cancels any existing mTimer, builds a new Timer, and schedules a TimerTask 3000 ms out. That task posts the hotspot and view work to the UI thread and then, to clean up the one-shot timer, cancels and nulls mTimer. The catch is that mTimer is a shared field. If the user taps again while an older task is still running, mTimer already points to the new timer. The older task then cancels that new timer and its pending task never fires. Nulling the field also leaves the next tap nothing to cancel.

The fix is to give each task a handle to its own timer. I capture the new Timer in a final local at creation, assign it to mTimer too, and have the task cancel only that local. It no longer reads or clears mTimer, so the next tap still cancels through the field as before. Calling cancel on a timer from inside its own task is allowed and simply ends that thread. A test should tap twice with the first task already running and confirm the second change still happens after its delay.